Timing values and buffer sizes are hardcoded as bare numbers across the app, such as the 200 ms pause in AppDirectory after mkdirs. Their meaning is unclear and they drift apart. The wanted outcome is that these values are named and defined once, with no change in behaviour.

AppDirectory calls mkdirs, then sleeps 200 ms with TimeUnit.MILLISECONDS.sleep(200) before the dummy file is created in the new folder. The same 200 ms figure shows up elsewhere too: in BluetoothController's broadcast pauses and its post-write flush wait. Each copy is a separate literal, so changing one means hunting down the others. Nothing says they are meant to be the same delay. I'll point this sleep at the shared AppConstants.DELAY_200MS and import AppConstants. I could add a private constant inside AppDirectory, but that would scatter the value again.

The sleep must stay exactly 200 milliseconds, so the constant has to hold 200 in a type sleep accepts, probably long or int. The InterruptedException handling stays as it is. The comment above the sleep still says 200 ms, which is still accurate. A test only needs to pin down that the constant equals 200 and that folder creation behaves as before.